We need a "my animals" list that shows each of the user's manor animals as an animated picture, with its name and time. The manor record adapter already knows which image goes with each animal zid, but that mapping is locked inside its view holder. Other screens cannot reuse it. The new list should show the same animal for the same zid, including the rabbit fallback for unknown values, without a second copy of the switch.

Right now getAnimal lives as a private instance method inside the ViewHolder of ManorShowAnimalAdapter. It maps zid 1 through 9 to the rabbit, chicken, dog, pig, sheep, cow, tiger, monkey and dragon mipmaps, and any other value falls back to the rabbit. Only code inside ManorShowAnimalAdapter can call it. The new ManorAnimalAdapter binds the same ManorRecordBean data and needs the identical mapping. Copying the switch into a second adapter would let the two drift apart when an animal is added or its drawable is renamed. The method uses no instance state, so I'm lifting it out of the inner holder to the adapter class and making it public static. Callers can then reach it as ManorShowAnimalAdapter.getAnimal(zid). Its body and the @DrawableRes annotation stay as they are.

I also considered putting the helper in a neutral utility class, which would read more cleanly. I'm not doing that for now because both users are manor adapters and one static method is enough. The existing call in the holder's bind keeps working unqualified, since the holder is nested in the adapter. Edge cases carry over unchanged: zero, negative and out-of-range zids all give the rabbit. A small unit test should fix each of 1 through 9 to its drawable and check that 0 and 10 fall back to the rabbit. The new item layout and wherever ManorAnimalAdapter gets attached probably still need a look.